The activity screens still cast every findViewById result explicitly, for example (ImageView) and (Button), and a couple of setContentView calls end in a stray double semicolon. The platform's findViewById is now generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing any behaviour.

In this screen, onCreate looks up the star ImageView (staricons) and the TextView textViewb. onStart looks up two buttons, buttonb and buttonbb, each inside its own try/catch. Every lookup casts the result by hand. Since findViewById is generic in the API level we probably compile against, the type is inferred from the assignment target, so the casts add nothing. I am removing them here and in the other activities: the win and fail screens, the high-score and try-again screens, the main menu, and the game activity's GameView, TextView and AdView lookups. While I am in there I am also tidying the doubled semicolons after setContentView.

The alternative would be to keep the casts and suppress the warning. That only hides the noise. An edge case is a view whose declared type differs from the layout: with the cast or without it, the mismatch still fails at runtime as a ClassCastException, so behaviour does not change. I should confirm that compileSdk is high enough for the generic signature. There is no logic to test. A build with lint, plus a quick launch of each screen to check that the icons, text and buttons still bind, is enough.